Two player panels misbehave. When the lecture view has no base URL, it passes the lecture HTML to the WebView unencoded. Any "%" or "#" in the notes is then read as URL syntax, so text such as "50% #1" comes out garbled or cut off. The notes should show exactly as written.

In the controller tips view, hiding the loading or adjust tip leaves isShowing() reporting true. Once nothing is left on screen, the tips view should say it is not showing, so callers stop treating it as visible.

LectureView sends HTML through loadData(html, "text/html;charset=UTF-8", null) in two places: when the base URL is empty, and for local content. With a null encoding, the WebView treats the data as a URL-encoded data URI. A literal "%" begins an escape and "#" begins a fragment, so notes like "50% #1" break. Percent-escaping those characters myself would be fragile. The cleaner fix is to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, keeping the same MIME type. The loadDataWithBaseURL paths are not data URIs parsed this way, so I leave them alone.

In ControllerTipsView, the comment on `showing` says the show methods set it and no hide method changes it, so isShowing() stays true forever after the first show. Having every hide method clear it unconditionally would also be wrong, because the loading, adjust and no-network views can be up at the same time. So each hide method recomputes the flag from the other two. hideLoadingView checks whether the adjust view is visible or the no-network flag is set. hideAdjustView checks loading visibility and the no-network flag. hideNoNetView checks loading and adjust visibility. Download tips are left out, matching the stated scope. setDownloadTips also gets a single stored hide runnable that is removed before each post, so an older timer cannot cut a newer tip short.

In the tests, the lecture check should load "<p>50% #1</p>" and assert that the last load's encoding is "base64" and that its data decodes back to the original string. The tips test should assert isShowing() is false after hideLoadingView and after hideAdjustView. ListVideoViewTest probably wants the same false check after its own loading hide. Other suites change alongside this and are worth a look if their expectations depend on tips visibility.